The TextWatcher callbacks in the search screen and several Kasko fragments use meaningless parameter names like p0, p1, p2 and p3. That makes the code hard to read and inconsistent across files. The names should match the standard Android ones without changing any behaviour.

In SNSearchFragment the anonymous TextWatcher on universalSearchText uses p0 through p3 for beforeTextChanged and onTextChanged, and p0 for afterTextChanged. The logic in afterTextChanged shows textViewPartsMiniFilterSearchTxtClear when the text is non-null and not blank, and hides it otherwise. The names carry no meaning, and the two Int triples have different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I rename them to those Android names, and use s for the CharSequence and Editable. CarModelFragment already mostly uses these names, so this makes the files consistent.

This is a pure rename. In Kotlin, an override's parameter names don't affect dispatch, so only the body's reference to p0 in afterTextChanged needs updating. That covers the null check and the isBlank call. The visibility logic itself stays exactly the same. VinFragment and CarModelFragment get the same treatment. Other watchers in the project probably need a look too. No new test is needed beyond checking that the clear button still toggles on blank versus non-blank input.